The UMA container, meaning the contextual peek and the sheet drawn by renderContainer, has no theme-derived style set up around it. Its components cannot read the peek and container colours and shapes made from the app's theme, so they fall back to whatever default they get. The UMA surfaces should be styled from the current app theme, consistent with other screens, and this should happen once at the container's entry point rather than separately in every caller.

Right now renderContainer(viewModel) goes straight into its body. That body holds a nullable UmaState that starts as null, so AnimatedContent fades in the first real state. Nothing on the way in provides LocalUmaContainerStyle or LocalUmaContextualPeekStyle. The peek and sheet composables that read those locals therefore get no style tied to the theme that is actually active. I want the styles supplied at the single public entry point. The other screens do it the same way: CreateRoomScreen and AddPeopleScreen wrap their content in a CompositionLocalProvider with CreateRoomScreenStyle.create().

I'll move the current body into a private renderContainerContent. renderContainer then wraps that call in a CompositionLocalProvider giving UmaContainerStyle.create() and UmaContextualPeekStyle.create(). Keeping the body in its own function leaves the state, BackHandler and DisposableEffect logic unchanged, and the provider stays one flat layer. I won't push the providers into each caller, because that would repeat the setup and a caller could forget it. I'm assuming the create() calls are composable and read the current theme, so they should rebuild when the theme changes, including a switch between dark and light; that needs a check. I also need to check whether any component that reads these locals is composed outside renderContainer, because it would not get the provided styles. A Compose UI test should check that the peek and sheet use theme-derived colours, and that the first state still fades in.